The combat record database class defines its small callbacks as separate inline lambdas: one configures the shared JSON instance (ignore unknown keys, don't encode defaults) and two map each filter element to a "?" placeholder. Each inline lambda costs its own generated class, and the JSON one also forces the file to import kotlin.Unit just to return it. Please route these callbacks through the project's single shared callback dispatcher, as other files are starting to do, so the database code behaves exactly as before.

Right now the static initializer builds `json` through `JsonHelper.build` with a lambda that sets `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(false)` and returns `Unit.INSTANCE`. The query builder joins `contentTypes` and `jobShorts` with `CollectionUtils.joinToString`, passing `element -> "?"` as the transform, while `args.addAll` appends the values in the same set order. The comment there states that ordering contract, and it has to keep holding.

The shared dispatcher picks its behaviour from an integer kind, so I give each callback a fixed number: 7 for the JSON builder configuration, 8 for the content-type placeholders, 9 for the job-short placeholders. Kinds 8 and 9 do the same thing. I still keep them as separate numbers so each call site owns its entry and can change on its own later. Kind 11 is already taken for reading a row's key in another file, so whoever edits the dispatcher must not reuse these numbers. Once the JSON lambda is gone, the `kotlin.Unit` import has nothing left to do here, so I drop it. Adding the dispatcher's cases is a change to that other class, and I still need to check its switch for the numbering I picked.

Tests should check that a query with two content types and one job short gives `content_type IN (?, ?)` and `job_short IN (?)`, joined with " AND ", and that the args come out in the same order. They should also check that decoding JSON with an unknown key still works and that default fields are still left out when encoding.